On the Leagues tab, tapping the floating how-to-play button only logs the click. No tutorial video opens. The tab's two banners also stay on the first one and never take turns, unlike the banners on home. Both should work the way users expect. The button should open the tutorial video player with the tutorial's video id, and the banners should rotate when there is more than one. Tests should confirm both behaviours so they do not quietly break again.

Right now Tube11HomeViewModel.onFloatingButtonClick only calls analyticsGateway.trackScreen("HowToPlayClicked"). Its comment says the video player is missing. OpenHowToPlayVideo already exists. It tracks the click, pulls out the video id from the tutorial URL, and starts BetterYoutubeVideoPlayActivity with a "video_id" extra. It still tracks the click but opens nothing when the context is null. So I want the view model to hand the click to that use case rather than copy the intent-building into it. The use case's parser call needs to switch to YoutubeUtils.getVideoId, since that is the helper I rely on here. For the banners, BannerList reads viewModel.pageIndex, but nothing ever moves that index forward. I'll start a Timer running Tube11RotateTask every 3000 ms inside a DisposableEffect keyed on the banners, and cancel it on dispose. It should only run when there is more than one banner, because rotating a single banner is pointless.

In the existing leagues test, I'll extend it to wait until pageIndex holds UiState.Content with data 1. That shows the second banner comes up after the first. The test uses AppRun.runUntil so it doesn't depend on exact timing.

For the button, I'll add a new test. Finding the floating button by text is awkward, so I'll look through FanRun.nodes for a node that has an OnClick action and whose parent carries Role.Button. That matches the clickable inside the FAB. I'll invoke its action, then check that the next activity is BetterYoutubeVideoPlayActivity and that its "video_id" extra is "FPU0IAuM3mU". Checking that extra confirms the id is passed on its own, not the full URL.